The in-app web view page loads a page, reads the URL for a password, and closes the progress dialog, but the native side never gets the page's own markup. We need the loaded page's HTML handed back to the app after each page finishes loading, so the app can work with what the page actually contains and not just its address.

Right now the activity turns on JavaScript, keeps network images blocked, and sets the title from the WebChromeClient. In onPageFinished it calls mPresenter.parsingPwd(url) and dismisses MProgressDialog. Nothing reads the document itself. I plan to register a Java object on the WebView under a fixed JavaScript name, built with mContext. At the end of onPageFinished I will have the view run a javascript: URL that passes the html element's innerHTML, wrapped in a head tag, to a showSource method on that object. I could use evaluateJavascript with a callback, but it only exists on newer API levels and returns a JSON-quoted string. The loadUrl bridge fits the existing code and delivers the plain string to one handler.

I still need to check that the bridge class marks showSource with @JavascriptInterface, because without it newer WebViews will not expose the method. Its call probably arrives on a background binder thread, so any UI work there has to be posted to the main thread. onPageFinished can fire more than once per navigation, for example on redirects, so the handler must cope with repeated calls. A test should check that a finished load delivers non-empty markup to the handler.